The online-cure screen does not build or run properly. It binds a content container by an id that doesn't match the layout, and it calls the permission and photo-preview libraries through names they don't offer. It should compile and keep working as intended: asking for storage access, and showing a read-only preview of the chosen photos.

Right now OnLineCureActivity binds frameLayout_content through R.id.frameLayout_content. The layout probably declares the container as framelayout_content, so the binding either fails to compile or stays null. I still need to check the XML to confirm. requestStoragePermission calls Dexter.a, and what that name means is unclear. The library's real entry point takes the listener and the permission as checkPermission, and the other activities are moving to that same call. The photo preview passes setDeletable(false) to PhotoPreviewBuilder. The builder's switch for hiding the delete button is setShowDeleteButton, and SameCaseFileConmunicateActivity and UploadBodyCheckActivity are adopting it as well.

I will point the code at the names that already exist rather than renaming the layout id. Renaming the id could break other places that bind to it. The preview keeps its current shape: it strips addPhotoPath from the list, opens at position, and should show no delete control. A check should confirm four things: the container binds non-null, the storage request reaches permissionListener, the preview starts at the tapped item, and the preview has no delete button.